The constructor argument of InfoDialog, like MessageDialog and ChangePasswordDialog, is named `title`, but the dialog never uses it as the window title. It becomes the body label. Anyone reading a call site or the signature is misled. The parameter should be named for what it is, the message text.

Today InfoDialog calls `super("", ...)`, so the window title is always empty. The `title` argument goes straight into `messageLabel`, which is drawn in green. The name is a leftover that suggests the caller controls the dialog's title bar, and it does not. MessageDialog even needed a doc comment to explain that mismatch. ChangePasswordDialog has the same mismatch, and its doc comment says the listener passes the error "as its title". I'm renaming the parameter to `message` in all three so the signatures agree with each other and with the field they feed. I'm also adjusting those comments so they stop apologising for the name.

An alternative would be to actually pass the string to `super` as the window title. That would change what users see, though, and the label styling and colour would be lost, so a pure rename is the right scope. Java parameter names don't affect callers, so no call sites need touching and behaviour is unchanged. There's nothing meaningful to test beyond the dialog still showing the passed text in its label.